The Progress screen undercounts finished terms. A term rated in the flashcard flow, for example marked "know it", is never counted as completed. Only quiz-style cards with a correct or incorrect answer count. The category header should count every card the user has moved out of the unanswered state.

In CategoriesHeaderFragment, the loop over flashcardAssets decides that a card is answered when flashcardAsset.getCorrect() is non-null, and it adds to correct when that value is true. A term that is only rated (for example, set to the green status) probably has no correct value, so it never counts. The result is a header such as "In Progress - 0 of 2 Completed" after the user rated one. The more reliable signal is the card's FlashcardState: if it exists and its status id is anything other than FlashcardStatus.getInstance(mContext).unanswered, the user has acted on it.

I keep the correctness tally separate and read it null-safely with Boolean.TRUE.equals, so rated cards raise the answered count without raising correct. Cards with no state stay unanswered, and seconds still accumulate for every card. A test should rate one term with "know it", then open the progress item and expect "In Progress - 1 of 2 Completed".